The shared toolbar helpers and some model and view-model members have new signatures, so this fragment no longer compiles against them. The team screen needs to adapt: it should set up its toolbar and choose the next screen for a team (end-reason for active, editing for inactive) just as before.

In onViewCreated, TeamFragment passes itself as the first argument to setToolbarWithoutback, ahead of the activity, the title and the toolbar. The helper no longer takes that fragment argument. Other screens are adjusting in the same way: setToolbar loses its leading `this`, and SetingsFragment's named call now passes `activity` where it used to pass `view` and `context`. So for this fragment I drop `this` and keep the remaining three arguments in the same order. Further down, the navigation check reads team.isActive as a property. Team now exposes that as a function, so the check becomes team.isActive(). The branching must not change: an active team navigates with `action` to the end-reason screen, and an inactive team navigates with `actionT` to editing.

I don't rename things here or add adapters. The helpers changed at their source, and call sites follow them. Some work remains. I still need to check that isActive() returns a plain Boolean and not a nullable one. A check that both toolbar setup and the two navigation branches still behave as they did would lock in this change.